In `filterSupportedSizes` in `CameraController`, the two lists that bucket the supported camera sizes are named `list1` and `list2`. Nothing in the names says which sizes each one holds or why one is preferred over the other. The lists should be renamed to describe what they contain, so the fallback order can be understood at a glance. Behaviour must not change.

The method sorts each supported `Size` into at most one of two buckets. The first bucket holds sizes whose width is at most `maxHeight` and whose height is at most `maxWidth`. The swap is there because sensor sizes are landscape while the bounds are probably portrait. The second bucket holds sizes that satisfy only one of those two conditions. The method returns the first bucket if it is non-empty, otherwise the second, and otherwise the original list. A null or empty input returns null. With generic names, a reader has to decode the conditions to see this priority.

I'm naming the lists after what they hold: sizes that fit both edges and sizes that fit one edge. I considered adding comments instead, but a comment drifts away from the code, and the names carry the meaning wherever the variables are used. This is a pure rename of locals, so no other code is affected and the conditions, ordering and return values stay exactly as they are. A test would pin down the three fallback outcomes and the null return for null or empty input.